The filters loaders no longer build against the current shared modules. The outcome types now live in the `outcome` package, and the preferences wrapper reads values through a suspending call. ModesLoader should compile and keep its behaviour: use the stored modes when present, otherwise fall back.

Right now ModesLoader imports Failure and Success from app.outcome. It reads the "ai_filters_modes" key through `prefs.wrapPreferences().preferences.getString(key)` and decodes the stored value with the default Json into a list of Modes when the result is a Success. Other code in the filters package already imports from `outcome` and reads through `preferences.getValueSuspend(...)`. PromptsLoader and PrefsAdsStrategy are being moved to that same form, so ModesLoader is the one left behind. I only switch the imports to outcome.Failure/Success and the read to getValueSuspend, and leave the when-branches alone.

Because the key also names the bundled asset file, it must stay unchanged. Whether ModesLoader's invoke is suspend, so it can call getValueSuspend, still needs a check. So does its fit with the ModesSource interface. A test should pin down two cases: a stored JSON value decodes into the expected modes, and a missing value takes the Failure fallback.